In the rating screen, tapping submit with no stars selected (when stars are allowed) should scroll to the top and pulse the rating bar to draw attention. The animation builder calls use unclear single-letter method names rather than the readable support-library API, so the intent is hard to see and maintain. The calls should read as the real scaling API without changing behaviour.

When rating is 0 and settings.allowStars(featureId, featureType) is true, RatingFragment calls mScrollView.smoothScrollTo(0, 0) and then animates ratingBar through ViewCompat.animate. It chains c(1.2f).d(1.2f), and its end action chains c(1.0f).d(1.0f). From the values and the grow-then-return pattern, these are almost certainly the X and Y scale setters, but their meaning is unclear from the names alone. The intended effect is a pulse: scale both axes to 1.2, then back to 1.0.

I'll switch to scaleX and scaleY on the ViewPropertyAnimatorCompat builder. The values, the withEndAction structure and the else branch that reads feedbackEditText stay the same. Other classes are getting the same cleanup, such as setElevation, cancel, setTranslationX and Timber.w, so I'll keep this consistent with those. A test, or a manual check, should confirm that an empty submission still scales the bar up and back to 1.0, and that it still scrolls to the top.